The new-friend screen identifies its server requests by bare integers: 66 to query incoming friend requests, 62 to accept one and 65 to reject one. The same numbers appear both where requests are sent and where success and failure callbacks are registered, and nothing says what they mean. A typo or a renumbering on the request side would silently break a handler. I want every request code on this screen, and on the other contact screens, to be referred to by a readable name from one shared definition, while still reaching the same server endpoints as today.

Right now the activity calls BaseApp.sendRequest with 66 from the query path, once with a lastSyncTime argument when lastSyncTime is greater than zero and once without it. It calls 62 from acceptNewFriendRequest and 65 from rejectNewFriendRequest. In registerRequestHandler the same three integers key requestCompleteListener and requestErrorListener, mapping to method names such as "queryNewFriedRequestSuccess". The link between sending and handling rests entirely on two places typing the same number. Nothing ties 66 to "query new friend requests" except the callback string nearby.

The request layer already has a generated home for request definitions under com.dorlaria.request.gen. So I want named constants there, such as RequestEntryPoint.REQ_CONTACTREQUEST_QUERYNEWFRIEDREQUEST, REQ_CONTACTREQUEST_ACCEPTNEWFRIENDREQUEST and REQ_CONTACTREQUEST_REJECTNEWFRIENDREQUEST, rather than private constants inside each screen. The codes are shared across screens. For example, 67 (get user detail) is used by both the contact list fragment and the user detail activity, and 69 (query user orgs) by the contact list fragment and the org tag fragment. Per-class constants would just copy the magic numbers into more places. A single class makes the send site and the handler registration point at literally the same symbol.

The key constraint is that nothing about behaviour may move. Each constant has to carry exactly the value of the literal it replaces, otherwise requests go to a different endpoint or replies land on no handler. The argument arrays, the lastSyncTime branch, showMask in accept and its absence in reject stay as they are. The callback method names stay too, since the listener maps still store them as strings resolved by name. The constant for the query request keeps the "FRIED" spelling that already appears in the callback names. Why it is spelled that way is unclear, but I will not rename anything here, so the string-based lookup keeps matching. The constants need to be usable as int keys in the same listener maps. Probably they should be static final ints, and I will check that the listener maps' key type accepts them without boxing surprises.

Other screens get the same treatment: the contact list fragment (codes 1, 321, 67, 69), the friend validation screen (501), the org tag fragment (69, 70) and the user detail activity (67). Each needs the import and both its send and registration sites switched together, so no screen is left half-converted. A comment in the org tag fragment still refers to "69" and will read oddly afterwards, so I should reword it. I also need to search the rest of the project for any remaining literal codes passed to sendRequest or to the listener maps.

A test should pin each named constant to its former value: 66, 62 and 65 here, and 1, 321, 67, 69, 70 and 501 elsewhere. It should also check that, after registerRequestHandler runs, each listener map holds the expected method name under the constant's key. That catches any accidental renumbering in the shared definition.